The slot image loader calls Picasso through unclear single-letter methods that do not match the Picasso API the rest of the project now uses, and it calls a separate activity helper to mark the slot loaded. It should build against that API, load each slot's photo at the computed size, and mark the slot loaded once.

Right now the loader computes newWidth and newHeight from the image's aspect ratio and then chains g(), a(newWidth, newHeight) and e() before priority(HIGH) and into the slot's zoom view. Those names are unclear and do not exist on the Picasso API the other activities and runnables are moving to (with, load, resize, centerInside, into). I read the intent as: bypass the memory cache, resize to the computed bounds, keep the whole image visible. So the chain becomes skipMemoryCache, resize, centerInside, and priority and target stay as they are. I keep centerInside rather than the centerCrop the frame runnables use, because the bounds already follow the aspect ratio and setScaleType handles the display mode afterwards.

The setSlotLoaded call goes. loadedFlags.put(slot.getIndex(), true) right after it already records the slot as loaded, and setSlotLoaded probably only duplicates that or is no longer there, so I still need to check for other callers. A test should confirm a decoded image ends up in the zoom view within newWidth by newHeight and that loadedFlags holds true for that slot's index.